Reading the merge mode from a FahMergeGrpEnGt21DTOs entry can fail with a ClassCastException. This happens when the stored value is not a Character, for example a String. The merge mode getter should return a usable Character whatever form the stored value arrived in, so callers stop crashing on valid data.

Right now getMergeMode casts whatever _getParamBufferColumnValue(IDX_MergeMode) returns straight to Character. The setter only accepts a Character. Still, the param buffer can probably be filled from other places too, such as deserialization or a database load, where the value may come through as a String or a number. A direct cast then throws. The getter is annotated @JsonIgnore, so JSON readers presumably go through some other path. That makes a type mismatch in the buffer plausible.

The project already has ObjectConverterFactory with a getCharacter helper. Routing the raw value through it is more consistent than writing a local instanceof chain in this DTO. I still need to check how getCharacter handles null, empty strings and multi-character strings. The getter should keep returning null when nothing is set. Other Character getters in sibling DTOs may need the same treatment, and that is worth a look. Tests should store a Character, a one-char String and null, and check that getMergeMode returns the expected Character, or null for the null case, without throwing.